The field and local names in PushSubscriptionManagerFactory do not match what they hold. The provider that yields Analytics is called "logger", the one for ApiConfig is "preferences", the TopicsApiClient provider is "repository", and the SessionStore provider is "subscriptions". Anyone checking that get() passes the right dependency to each TopicsSyncManager constructor slot has to trace every cast by hand. I want each field, constructor parameter and local variable named after the type it provides. Behaviour, argument order and the public shape of the class must stay exactly as they are.

Right now the factory keeps six public Provider fields that are set in constructor order. get() casts each provider's value to Analytics, NotificationHelper, ApiConfig, TopicRepository, TopicsApiClient and SessionStore, then passes them in that order to new TopicsSyncManager. The logic is fine. The names are the problem. "topics" yields a TopicRepository, "repository" yields a TopicsApiClient, and the local holding the SessionStore is called subscriptionStore. The names argue with the casts. The comment in get() says argument order must match the constructor and that a wrong type fails at runtime. That makes readable names the main way to catch a swapped provider.

I will name each field after what it provides, with a Provider suffix: analyticsProvider, notificationHelperProvider, apiConfigProvider, topicsClientProvider, topicsApiClientProvider and sessionStoreProvider. The constructor parameters take the same names. That matches the "this.x = x" pattern, which other files in this pass also follow when they swap placeholder names like list or z for field names. In get(), the locals become analytics, notificationHelper, apiConfig, topicsClient, topicsApiClient and sessionStore. For the TopicRepository value I use "topicsClient" rather than "topicRepository" so it lines up with its provider field. It is probably close enough to the type to read clearly.

I am not touching the order of fields, parameters or constructor arguments, or any cast, so runtime behaviour is the same. The fields are public, though. Any code that reads them by name, such as factory.logger, needs a look before I rename them, and so does any generated wiring that refers to them. Positional callers of the constructor are unaffected.

This is a pure rename, so there is nothing new to test. An existing or simple test that builds the factory with six stub providers and calls get() should still work. It should check that a TopicsSyncManager comes back and that each provider was asked for its value exactly once. Another useful check is that passing a provider of the wrong type still fails at the cast as it does now.